In the timecard map location fragment, the marker animation method names its destination parameter `makerLocation`, which looks like a typo for "marker" and does not say that it is the point the marker moves toward. Give it a clear name so the animation code reads correctly and is easy to maintain.

`animateMarker` takes a `Marker` and a `LatLng` named `makerLocation`. It records the start time and the marker's starting position (`startLatLng`), then repeatedly posts work to a `Handler` on the calling thread's looper. Each step interpolates the latitude and longitude linearly between the start and `makerLocation` using an interpolated fraction `t` over roughly 500 ms, and sets the result on the marker. The parameter name misspells "marker", and even spelled right it would suggest the marker's current location rather than its destination. `targetLocation` states its role plainly and pairs naturally with `startLatLng`.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the interpolation math stays the same. The only edits are the parameter declaration and its two uses in the `lng`/`lat` calculations. No new test is needed beyond confirming that the code compiles and the marker still animates toward the given point.